In ContactListActivity, the field that holds the selected office location index is misspelled as "childPostion". The name shows up in every place that reads the index: when the list is first fetched, when the cache file is cleared before a refresh, and when the fetch runs after the permission request is answered. The typo makes the code harder to search and read, and it invites new code that uses the correct spelling and fails to compile. The field should be spelled correctly everywhere. Nothing about how the screen behaves should change.

The activity stores the office location in a private int, childPostion. It reads it from the intent extras with bundle.getInt("officelocation", 0), so a missing key gives 0, the corporate office. The field is then used in four places. It is passed to ContactNewGetListAPI.execute when permissions are already held. It is switched on to choose which cache file to delete, such as "cacheCorporateContact" or "cacheBharuchContact", before a refresh, and then passed to execute again for that refresh. And it is passed again to execute inside onRequestPermissionsResult. The only problem is the spelling. Behaviour is already right.

I am renaming the field to childPosition and changing every reference in the same pass. Since it is a private field, the compiler catches any reference I miss, and no other class can depend on the name. I am not touching the "officelocation" extra key. It is a string contract with whatever activity starts this one, and renaming it would change behaviour. The local variable childselected also reads the same key a second time with getInt("officelocation") and no default. Merging it with the field is tempting, but that is a different cleanup and outside a pure rename. I am leaving it as it is.

Edge cases are few because nothing observable changes. The default of 0 stays, the switch cases stay the same, and the permission-gated fetch paths stay the same. I should probably do a text search across the project for "childPostion", for example in layouts, other activities or saved-state code, to make sure nothing else uses the misspelled name. I expect nothing, because the field is private and nothing here puts it in saved state by name.

No new test is really needed for a rename. A successful build is the main check. If tests exist, they should confirm that starting the activity with a given "officelocation" value still fetches that index. They should also confirm that a refresh while online deletes the cache file for that same index before fetching again.